The class holding the subscription-check parameters, `SubscriptionUseCase2`, has a numbered name that says nothing about its job. Callers have to import it just to build `IsSubscribedParams`. The class should be renamed `IsSubscribedUseCase`, and every reference to it should compile against the new name, so that the subscription-check API reads clearly.

This file defines invoke operators on the use-case types. One of them lets a `SubscriptionUseCase` be called with `SubscriptionUseCase2.IsSubscribedParams`. It wraps `this` and the params in `IsSubscribedFlow` and returns that flow's `execute()`. So this file only needs the import switched and the parameter type updated. The return type, `Flow<Result<Boolean>>`, and the delegation stay exactly the same. I am renaming the class and not moving `IsSubscribedParams` elsewhere, because the nested params type is already how every caller spells it. Keeping it nested makes the change mechanical.

Other places have to follow: the class declaration and its constructor, the `params` field of `IsSubscribedFlow`, `ProductDetailViewModel.checkSubscription`, and the subscription test. Other numbered names are being cleaned up at the same time, for example `Environment2` and `RacoonUseCase2`. I still need to search for any other use of the old name. The existing test, which checks the true/false subscription results for the listed skus, should keep passing unchanged apart from the renamed params type.